Several debug log calls around login OTP send/verify, logout, login validation and notifications glue an empty string or an extra toString() onto values that are already strings. This is noise that draws lint warnings. The calls should be tidy, with identical log output.

In the OTP verify and send requests, each Log.e call builds its message as "" plus a JSON object's toString(). The verify response log does the same with Gson().toJson(response.body()). Both produce a String already, so the empty-string prefix adds nothing. Gson also turns a null body into the text "null", so dropping the prefix cannot hand Log.e a null. I am leaving the messages themselves alone. The "___" suffix stays, and the verify request still logs a deep copy with LoginOTP removed.

I am not adding a shared logging helper. This is a small cleanup, so I will make the same edit at each site: the logout dialog, the notification response (its redundant toString() goes too) and the ENo/DOB logs in login validation. strENo is built as a String, but I still need to check that strDOB is non-nullable before dropping its prefix, or it may not compile. No test is needed beyond a build, since the log text does not change.